Several local names and one private helper in the MultiGraphics renderer say the opposite of what they hold, which makes the lighting, line-clipping and ellipse code hard to follow. vertexOK is false exactly when a vertex is drawn. lastVertex always holds the first vertex. tex_index carries the setIndex value, not the texture index. thin_flat_lineSlope returns a crossing parameter, not a slope. ellipseIsInScaledSpace is true only when there is no scaling. Rename them so each name matches its meaning, with no change in rendering behaviour.

Each misleading name forces a reader to work out the opposite of what it says. The clearest case is the per-vertex boolean array in the polygon path. It starts out equal to lighting and is set to false once calc_lighting reports the vertex as front-facing. The triangle and quad fill loops then mark a primitive visible when any of its vertices has the flag false. So under the name vertexOK, "false" means "drawn", and the comment above it has to spell this out. Calling it vertexHidden makes !vertexHidden[i] in the fill loops read as "this vertex is not hidden", which is what it means. The stored values, the initialisation and the checks all stay exactly as they are.

The local named lastVertex shows up in four places: the lighting loop in the polygon path, the point loop, the line-loop closing code for kind 34, and the lighting loop in the triangle path. In every one it is assigned vertices[0] or vertices[vertex_start] and never reassigned. The flat-lighting branches read its normal in slots 16..18 for every vertex, and the point loop writes colours into it and reads them back. The kind 34 code copies its position and stroke colour onto the extra closing vertex. In each case it is the first vertex, so firstVertex is the honest name. I rename it everywhere and leave each use site alone. The lighting comment gets a small edit so it no longer suggests the variable could move.

In the triangle render loop, tex_index takes triangles[i][3] and passes it to setIndex. The comment right beside it says endFrame takes the texture index from slot 4, not slot 3, so the name contradicts the comment. I considered a more specific name, but I don't want to claim what the index means downstream without checking setIndex. Plain index is accurate and does not mislead.

thin_flat_lineSlope's own Javadoc says it returns the line parameter where the line crosses an edge, and the caller clamps Clip0t and Clip1t with that value. thin_flat_lineCrossing describes it. The method is private, so the only callers are in this class. I still need to search the whole file so that no call site keeps the old name and breaks compilation. The comment at the clipping call site mentions the method by name and gets updated with it.

For the ellipse, the flag is true when dimensions is 0, or when dimensions is 2 and m00 equals m11 equals 1.0f. That is the unscaled case, and the polygon fallback runs when the flag is false, as the nearby comment about scaling says. Renaming it ellipseIsInUnscaledSpace makes the negated condition read correctly. I leave the expression itself alone.

None of this should change output: only identifiers and comments change. Each renamed local has to be caught at every use in its own scope, and the kind 34 block and the point block declare their own firstVertex in separate scopes, as they did before. For testing, a clean compile is the main check. After that, rendering a lit mesh with some back-facing triangles, a closed line loop, a clipped thin line and a scaled and an unscaled ellipse should give pixel-identical results before and after. That confirms only names changed.